The story list request code is hard to read and easy to get wrong. Request kinds are picked by bare numbers such as 134217731, the music list method takes a parameter named "page" that is really a book type (2 means album), and result codes 0 and -8 are written as raw literals here and in the response handler. I want these to read as named request kinds, book types and fetch results. Nothing on the wire or in the returned results should change. That way callers and maintainers can see what each call does without decoding numbers.

Right now requestStories takes an int called categroy and switches on five literals from 134217729 to 134217733. Each case adds a type fragment to the query: story_list, sub_list, music_list with key=album, sub_list again, and a search branch that encodes the keyword. The public methods getStoryList, getSubList, getMusicList and searchStories each pass one of those literals. The reader has to line up the numbers by hand to see which method builds which URL. The parameter name is also misspelled and says nothing about what the value is.

getMusicList is the most misleading part. Its first parameter is named page, and its comment talks about "page 2". In fact the value picks between an album request, which sends an empty sig with the music_list type, and a song list request, which sends the given sig with sub_list. So the 2 is a book type meaning album, not a page number. I'll rename the parameter to bookType, compare it against the project's album book-type constant, and rewrite the comment to match. Behaviour stays the same: 2 still goes to the album branch and anything else goes to the song list branch.

For the request kinds I'll use the named constants in AppConstants (NET_RANK, NET_CHILD, NET_ALBUM, NET_SONGLIST, NET_RESULT) in both the switch and the callers, and rename categroy to requestType. I could define private constants inside this class, but that would create a second copy of values that other parts of the app probably share. A single shared definition keeps them from drifting apart. The switch needs compile-time constants, so the AppConstants fields must be static final primitives. I still need to confirm that each one equals the literal it replaces, 134217729 through 134217733 in that order. If any differ, the type parameter sent to the server changes without any error.

The parse path has the same issue with result codes. On success connResult is set to 0 and sourceUrl to the sig. When no file is saved, connResult is -8 and path is the last URL. StoryResponseHandler also writes -8 when parsing throws. I'll use FetchError.SUCCESS and FetchError.UNCOMPRESS_ERROR in both places so the failure code stays the same across files. FetchError must have these as int constants equal to 0 and -8. I'll leave the -1 the search branch uses for a null or unencodable keyword for now, because the named error it should map to still needs a look.

While I'm here I'll drop the repeated casts of localObject1 to XmlParseResult around the xmlFile, connResult, sourceUrl and path assignments and on the return. That only compiles if localObject1 is typed as XmlParseResult where it is declared, so I need to check that declaration and tighten it if it is still something wider. Dropping the casts changes nothing at runtime.

A test should fix the behaviour in place before and after the change. For each public method it should record the query string: story_list from getStoryList, sub_list from getSubList, music_list&key=album from getMusicList with book type 2, sub_list with the caller's sig for any other book type, and the search branch for searchStories, which sends an empty id and empty sig. It should also check that a successful parse reports connResult 0 with sourceUrl set to the sig, and that a missing saved file reports -8 with path set to the last URL. Separately, asserting the numeric values of the constants would catch a mismatch in AppConstants or FetchError early.